When a certificate picture upload fails on the edit-certificates screen, the screen is never told. The slot that started the upload gets no report, so it cannot recover or let the user retry. A failure should reach the same slot the upload was started for.

In EditCertificatesPresenter, the upload callback passed to requestImg overrides only onSuccess, which calls mRootView.postUploadPicturesS with the captured position. When the request fails, HttpCallback's default onHandleError runs and the view hears nothing. The slot for that position probably stays in a pending or loading state, and nothing lets the user try that picture again. The captured position already keeps concurrent uploads apart on success, so failures can reuse it.

I will override onHandleError and call super first, so whatever the base class already does (probably showing the message) still happens. Then I will call mRootView.postUploadPicturesE(position). That view method has to exist on the contract and be implemented in the view so the right slot resets. Both still need checking. I will also update the comment, which says only onSuccess is overridden. A test should fail one of two concurrent uploads and confirm that only its own slot gets the error report while the other still succeeds.